The friends' dynamics list misreads the paging info the server sends. Load more either stops early or asks for the wrong page, so people cannot scroll through all their friends' updates. It should keep offering "Load more" while a page follows and show "No more" only after the last page.

WeShopFriendDynamicView keeps three numbers: cursor (the page shown last), page (what load more asks for) and total (how many pages there are). It fills them from FriendDynamicInfo.Paging on the belief that total is the number of the page that follows. That belief is wrong. The server sends total as the page count while another page follows, and 0 on the last page. So the view's test for whether more remains, and so the "Load more" / "No more" label, is built on the wrong meaning. I will keep asking with the answer's Total but offer load more only while page equals the stored page count. A Total of 0 then ends paging on its own, and no extra flag or page arithmetic is needed.

I also need to fix the doc comments on Paging and on the view's fields so the next reader is not misled. The test should walk through three pages. After the first load more it should check that the text entry with no words is still dropped (39 items) and that the label still reads "Load more". A second click should give 44 items and "No more". The fixture data probably needs a third page to support this, which I still need to check.